The ware image adapter's video page talks to the video cache proxy through the opaque names `f`, `a(...)` and `b(...)`. A reader cannot tell that these get a proxied playback URL and check whether a video is cached. The code should use the library's readable API so the video binding can be understood and maintained. Playback and cached-state behaviour must stay as they are.

When `model.videoUrl` is non-empty, the adapter gets the cache proxy from `GlobalManager.getInstance().getCacheProxy()`, typed as `com.danikula.videocache.f`. It calls `a(videoUrl)` to get a playback URL and passes it to `ncVideoPlayer.setUp` only when that URL is non-empty. It calls `b(videoUrl)` to set `controller.setCached`. The names say nothing, so I switch to `HttpProxyCacheServer`, `getProxyUrl` and `isCached`. I will not wrap the calls in a local helper, because that would only hide the unclear names rather than replace them. The empty-URL early return and the empty proxy-URL guard stay as they are.

This only compiles if `getCacheProxy()` returns `HttpProxyCacheServer`. So `GlobalManager`, and probably `VideoCacheManager` as well, needs a look and likely an update. Every other caller of `a`/`b` must move over at the same time, such as the group-buy page, the banner pager adapter and `ImageDetailWatcher`. A test should check that the URL passed to `setUp` and the cached flag still come from the proxy for the same `videoUrl`.